Tapping a home-page banner should take the user into the catalog with the banner's category, upper menu and product already selected. Today nothing in the tests covers that flow, so it could break without anyone noticing. I want a test that proves a banner click lands on the right category tab, upper-menu tab, sub-header and product.

The existing catalog tests sign in, start the home page and check tab selection and sub-header text after idling the main looper. None of them starts from a banner. The banner pager loads its data asynchronously, probably through AsyncTask, and under the paused looper those tasks run on a background executor. The test would then race or never see the pages. So I override the executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the work run inline and keeps the test deterministic.

I start the activity with an empty argument and find the ViewPager by R.id.view_pager. I click its first child. Children do not follow the page order, and as I understand the setup the child at index 0 is the page the pager added last, the second banner, Lighting. A comment should say this so no one "fixes" the index. After idling, the test pins four things. The selected category tab reads "Lighting". The selected upper-menu tab reads "LED Bulbs". The first sub-header row reads "Smart". The product name on screen reads "Glow Smart 9W". Together these show the banner routes to category, menu and product, not just to the category. No production code needs to change for this.